The picker imports in PropertyActivity and the other form screens use short package names that don't match the picker library, and `Navigator` is being replaced by `ActivityNavigator`. As a result, these screens probably don't compile. They should build against the real picker classes and the new navigator.

PropertyActivity imports OnOptionsSelectListener, OptionsPickerBuilder and OptionsPickerView under bare packages: listener, builder and picker. Sibling screens use different bare paths for the same classes. DemandActivity has pickerlistener.OptionSelectListener and optionpicker.OptionPicker, and JoinActActivity uses view.OptionsPickerView. These are probably not where the library defines its classes. I'll point all of them at com.bigkoo.pickerview.listener, .builder and .view. In DemandActivity the usages also have to become OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener, because its old class names (OptionPicker, OptionPickerBuilder, OptionSelectListener) differ from the library's, so changing the imports alone is not enough. The onSelected(int, int, int, View) callbacks keep their signature.

Navigator calls change to ActivityNavigator throughout: launchClass, launchActivity, openWebPage and openBrowserPage. This touches PropertyActivity, DemandActivity, JoinActActivity, TrainingService, ReleOrderServiceActivity and MenuAdapter. I still need to search for any remaining Navigator references in other files. Behaviour must stay the same. The success branch still opens SelfServiceSucceed only when the response contains "true", then calls finish(). A test should pin exactly that, plus the picker writing items.get(options1) into its text view.